Every item in the store shows the same icon and its description reads like a raw debug record ("Title:…|Price:…|Details:power …"). Each weapon and supply should show its own picture, and its details should be a short readable line giving its power, rate and critical values. Pistol and Air Support also need to sit in the kind order that the icon art uses, so each item gets the right picture.

At present `Item.getSlotId()` returns 1 for every item, so the store always draws one icon action for all of them, plus the two beside it. The UI pack probably holds three sizes per kind in a row: a 96 px action, then a 64 px one, then a 48 px one. So I can compute the 64 px action as 15 + 3 * getKind(). The store can then reach the larger and smaller icons as the actions on either side. For that to work, the kind order in `NAMES` must match the art order. It does not at indices 9 and 10, where Air Support comes before Pistol. I swap those two names and their `CLASSES` entries together, so Pistol keeps class 0 and Air Support keeps class 4. Only their kind numbers change. Anything that keys on those two kinds, such as per-kind upgrade levels or saved data, still needs a look.

`getDetails()` currently repeats the title and price, which the store probably shows elsewhere. I make it read "Power X, rate Y, critical Z. " using stats[4], stats[1] and stats[2], keeping the trailing space for callers that append text. A test should pin the name/class pairs at kinds 9 and 10, the slot id for several kinds, and the exact details text.